The related list tab adapter no longer builds against the APIs it calls. It uses a cancel method on the image loader and a click-listener helper in ViewUtil that do not match the current names. It also reads fields directly on the related list item and on the theme, where those values are now exposed through getters. The adapter should build again and behave as it does now: cancel a pending icon load when a row is recycled, handle row taps, tint icons, and open the tapped related list. This matters because the module cannot build until it does.

Right now, when a row is recycled, the adapter calls `imageLoader.cancel` on the holder's `iconView`. Each holder registers itself with `ViewUtil.setClickListener`. Bind reads `relatedListName`, `title`, `iconColor` and `iconUrl` straight off the item. When there is no icon URL, it applies `theme.feedbackSecondary` as the colour filter. The click handler passes `item.spec` to `openRelatedList`. None of these names line up with the current loader, helper, item model and theme API, so the fix is to use the names those types actually expose: `cancelRequest`, `setDoubleClickListener`, and the `get…` accessors. I'm not wrapping or reshaping anything. The other call sites being updated alongside already use `setDoubleClickListener` and move to getters such as `extension.getTitle()`, so matching that keeps the codebase consistent.

The logic has to stay exactly as it is. Bind still only runs for an index that is at least 0 and below `items.size()`. The `iconColor` tint still applies only when `isNullOrEmpty` is false. The theme colour still replaces that tint when there is no URL. A tap is still dropped when `listView` is null, `position` is negative or `itemId` is empty, which covers a tap before the first bind. I still need to check that the holder, passed as `this`, satisfies whatever listener type `setDoubleClickListener` expects. The name also suggests it may treat repeated taps differently from the old helper, so I'll look at what it does before relying on it.

Tests should pin down four things. Recycling a holder cancels the request on its `iconView`. Bind fills `itemId`, `itemTitle`, `iconColor` and `iconUrl` from the item's getters. A tap before any bind does not call the presenter. A tap after bind calls `openRelatedList` with the parent id, the parent object type, the item id and the item's spec.